Robolectric tests in the app, including MineFragmentTest, each pin a bare android.app.Application through their own config and sometimes hand-initialise utilities. They should all run against one shared test setup so they match the real app's startup and stop repeating boilerplate.

Today MineFragmentTest carries @Config(application = Application::class), so Robolectric builds a plain framework Application rather than the app's own class. The sibling tests do the same. RingtonesTest even has a TODO saying to drop this once MyApplication is in the build. Two of the siblings also call AppUtils.init(app) in setUp by hand to make up for the missing startup work. Every test repeating this is the real problem: the config can drift from one test to the next, and the tests never exercise real initialisation.

I'll make MineFragmentTest extend a common AppTest base, which probably holds the shared setup. The class-level @Config and the Application import then go, and the other test classes change the same way. This fragment test never called AppUtils.init, so only its header changes. Its @After cleanup and its test bodies stay untouched. What still needs checking is that the clipboard and toast assertions pass when running under whatever application the base now supplies.